The account manager exposes the logged-in user's id under several names: getUid in some places, getUserId in others, and isLogin for the login check. The code is moving to one accessor for the id. The game info presenter still calls the old uid getter in two places, so it needs to use the consolidated accessor. Its behaviour for logged-in and logged-out users must stay exactly as it is.

In GameInfoPresenter, checkPayment asks AccountManager2 for the uid. Only when that value is greater than 0L does it build a QueryDownloadPayTask with it and run the task on TaskExecutors.executeLevel2. The game-info request does a similar thing: when the uid is greater than 0, it appends "&uuid=" plus the id to the URL. Otherwise the URL ends at the gameId. The wider change moves every caller of getUid and getUserId, in the activity, the comment, discussion and rank presenters, and several tasks, onto getUuid. That makes these two spots the leftovers in this file. I am keeping the call sites as they are and only swapping the getter. A local wrapper or a cached field would add a second source of truth, and the point of the change is to have one.

The edge cases are in the comparisons. Both checks stay strictly greater than zero, so a logged-out user, or any id of 0 or below, still skips the payment query and still gets a URL without the uuid parameter. I am assuming getUuid returns the same numeric id that getUid did. I still need to confirm that in AccountManager2, including what it returns when no one is logged in. A test should cover three things. With a positive id, the request URL ends with "&uuid=" and that id, and the payment task receives that id. With an id of 0, the URL has no uuid part. With an id of 0, no payment task is created. Any remaining getUid callers elsewhere need a search as well.